The TT ad integration has three problems. When the native express banner load returns an empty or null list, it reports state 0 to the caller and then stops, so no other network is tried and the caller sees a success that never happened. When a banner is repositioned between top and bottom, alignment rules and margins from the earlier position stay in place and can pin it to both edges. A reward verify that fails is still reported as state 0. Empty loads should fall back to the next network the way errors do, banner placement should reflect only the current position, and a failed reward verify should not be reported as success.

Today `onNativeExpressAdLoad` calls `adsListener.onAdsCurrentState(0)` before it checks whether the list is empty. On an empty or null list it then returns without doing anything else. Only `onError` and the outer catch hand the item back to `DuckAdsManager.showAd`. I want the empty case to behave like `onError`: call `DuckAdsManager.showAd(runtimeItem, adsListener)` and return. State 0 should be reported only after a non-empty list is confirmed. Moving the state call below the check is better than keeping it and adding the fallback, because then the caller would get a success and a fallback for the same slot.

For placement, the branch on `getDisplayPos() == 1` only ever adds `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`, and it only sets the margin for its own side. If the same params are reused across calls, both rules can end up set, along with a stale margin. Each branch will remove the opposite rule and zero the opposite margin. The GDT banner code has the same pattern and gets the same treatment. That GDT file also needs its splash `onNoAD` to fall back like its catch block, which fits the same goal of never ending an attempt silently.

In `onRewardVerify` the code reports 0 no matter what the boolean says. I'll report `b ? 0 : 1`. What state 1 means to listeners, and whether it is already used for failure elsewhere, still needs a look. Tests should check four things: an empty or null load triggers `showAd` and reports no state 0, a non-empty load reports 0, flipping the display position leaves exactly one alignment rule with the other margin at zero, and a false verify reports 1.